The swipe actions on the goods detail screen's comment list need to move to the shared UI library's swipe menu. That list now expects the library's menu creator, so the old app-local swipe menu classes no longer fit it. The swipe must still show "评论" first, and "喜欢" only when the viewer is not the goods owner: not logged in, uid 0, or a different uid. Colours, icons, width, title size and title colour must stay as they are now. The screen should build and behave exactly as users see it today.

Today the list's menu creator is an anonymous class built on the app-local swipemenulistview types. For view type 0 it adds a "评论" item with background colour h7, icon ql, width `ad.a(60)`, title size 14 and title colour tw. It also has a listener that adjusts the title view's layout params. It then adds a "喜欢" item with colour h9 and icon l1, but only when `dj.a().c()` is null, its uid is 0, or `mGoodsDetailVo.getUid()` differs from the current uid. Both items go in through `addMenuItem`, and colours and icons are passed as resource ids.

The list now takes a `com.ralsavex.uilib.swipemenu.SwipeMenuCreator`, so the creator and both items have to use that package. Its `create` receives an `app.adapter.ItemList`. That name is unclear to me, but its `count` field is what I will test against 0 in place of `getViewType()`. The condition stays "equals 0". Items are added with `addItem`, and the library's `setBackground` and `setIcon` take Drawables, not ids. I thought about keeping the old creator and bridging it to the new list, but that would keep two swipe menu stacks alive for one screen. So I rewrite the creator in place and leave the rest of the fragment alone.

For the Drawables I resolve through `getResources().getDrawable(...)`. A colour id resolves to a colour drawable, so h7 and h9 still render as plain backgrounds. `getResources()` needs the fragment to be attached. That should hold when the list inflates rows, but it is worth keeping in mind. The width, title size and `j.b` title colour calls stay the same. The owner check stays exactly as it is, including the null and zero-uid branches. The title-view listener still calls `getTitleView()`, so I need to confirm the library item offers it. I also need to look at the item click handler: it probably maps positions 0 and 1 to comment and like, and it must match the library's callback signature.

A test should pin down four things. When `count` is 0, an owner gets only the "评论" item. A non-owner, a logged-out user or a uid of 0 gets "评论" then "喜欢". Each item carries the expected title, size 14 and width. Tapping each position still triggers comment or like.